The compare button on the item view calls compare-list and navigation methods by names that no longer match the current CompareManager and NavigationActivity. The view should follow the same calls the other item views use. Adding an item should record that it came from the catalog.

Right now ItemButtonsView uses CompareManager.contains, add and NavigationActivity.openCompare. The sibling views (ItemListCellView, FavoriteItemView) are moving to containsArticle, addToCompare with a full item and a source label, and onCompareSelected. This view has to match, or it won't fit the shared API. The membership check still goes by article. Adding, though, now takes the whole itemCardToShow plus a source string. ItemListCellView passes "Catalog" from the same catalog context, so I'll use that here. FavoriteItemView passes "WishList", which doesn't apply to this view.

The behaviour stays the same. If the item is already in the list, the button opens the comparison. If not, it adds the item and runs CompareAnimator. The bind-time label check ("К сравнению" / "Сравнить") also has to use containsArticle, so the label and the click logic agree. A test should check three things. The button text matches membership. A click on an item already in the list opens the compare screen. A click on a new item adds it with "Catalog" as the source.